Podcast downloads are still built on an older in-house offline download library, while playback and the rest of the download stack are moving to ExoPlayer's own offline download support. The downloads list and the download service need to work against ExoPlayer's download manager and index. Users should see the same list of downloaded and queued podcast episodes, with the same states, refreshed when a download changes. The foreground download notification should keep showing progress. Without this, the podcast downloads code will not build against the shared download manager, and downloads cannot be tracked.

Right now PodcastDownloadsUseCase asks the old offline DownloadManager for the index entries in a set of states that includes Download.STATE_QUEUED. It walks the cursor it gets back from the last position to the first. That wrapper exposes the real cursor as cursor.cursor and the current row as cursor.current. For each row the use case parses the request data into DownloadedTrackData, keeps only entries of type "podcast", and builds a PodcastItem from the request id's digits, its uri and the download state. The use case also acts as the manager's listener. It overrides onIdle, onStarted, onStopped, onCompleted and onInitialized, and it takes the manager as nullable.

ExoPlayer's DownloadCursor is the cursor itself, so count and moveToPosition are called on it directly, and the current row comes from getDownload. Its DownloadManager.Listener has other signatures. onIdle and onInitialized receive a non-null manager. onDownloadChanged also receives a nullable finalException. The started, stopped and completed callbacks no longer exist. The old overrides will not compile against the new interface, so they go.

I am keeping the same traversal and filtering and only switching the accessors, so the order and contents of the list stay as they are now. With no downloads, position starts at -1 and moveToPosition fails, so an empty list is posted. Entries whose data fails to parse are still skipped. In onDownloadChanged I ignore finalException and keep rebuilding the whole list from the index, as the current code does. A failed download then shows up through its state and needs no separate path.

The download service has to change too. Its base class probably now takes the notification id, the update interval, a channel id and the channel strings. The notification helper becomes ExoPlayer's DownloadNotificationHelper. The service returns no scheduler, so downloads waiting on the network resume the next time it runs. downloadManager becomes a nullable @JvmField that the injector still has to set. The base class and other listeners also need a check. Tests should pin down several things: a mixed index gives only podcast items, in reverse index order; an empty index gives an empty list; an entry that fails to parse is skipped; and a change notification triggers a refresh.